The main-looper dispatcher in MainDispatchers is exposed as mainDispatcher, and the looper helper is createHandler. Callers reading these expect the conventional short names, so the dispatcher should be reachable as MainDispatchers.Main. The helper name should read as a conversion rather than a factory. Behaviour must not change.

Today MainDispatchers holds a JvmField mainDispatcher. It builds an async Handler on the main looper and wraps it as a coroutine dispatcher. Any Throwable during that setup leaves the field null, so the object still loads. The extension Looper.createHandler(async) picks Handler.createAsync on API 28 and up, and otherwise the hidden constructor. Neither name matches the naming the rest of the codebase is moving toward. The dispatcher should read like Dispatchers.Main, and the helper like the asCoroutineDispatcher call chained after it. Only the names are the problem; the logic stays.

I'm renaming the field to Main and the extension to asHandler. I'm keeping JvmField and the nullable type with its try/catch, so Java callers see a plain static field and the failure path stays the same. The initializer has to call the renamed extension. The test in MainDispatchersTest moves to MainDispatchers.Main. It should still pin down that launched work runs only after the main looper idles, and on that looper. Any other callers of the old names probably need a search too.